The section list composables take parameters whose names do not match across the codebase. One screen entry point takes `state`, `onLoadSectionList`, `onRedirect` and `onUpOrFinish`, while the scaffold and section composables use their own names. Callers have to remember which spelling goes where. The names should be made consistent so the section-list API reads the same everywhere.

In the `ComposeSection` interface, the screen builds a `StickyFooterScaffold` and passes the app bar through a parameter called `topAppBar`. `getFooter` renders the sticky footer by calling `Section(model = ..., componentActions = ...)`. The activity and fragment hosts call the screen with `state`, `onLoadSectionList`, `onRedirect` and `onUpOrFinish`. None of this is broken. The names simply drift from one layer to the next, and that makes the API harder to follow. I'm aligning them. The scaffold takes `topBar`, matching the usual Compose slot name. `Section` takes `section` and `actions`. The screen entry point takes `sectionListState`, `onRefreshClick`, `onRedirectTo` and `onUpClick`, which match what the lambdas actually do. The interface already uses `onUpClick` internally, so that choice follows.

The parameters of `StickyFooterScaffold` and `Section` are defined in other files, so they have to be renamed there in the same step or this file won't compile. The screen also starts referencing `SectionListScreen`, so that import has to resolve. The activity and fragment call sites need updating too. In the fragment, the `remember(this)` wrapping for the refresh and up lambdas stays as it is. Other callers of these composables probably exist and still need a search. Behaviour doesn't change, so compiling plus the existing UI or screenshot tests is the check. A test should confirm that the footer section still renders and that refresh and up clicks still reach the view model and the activity.